The home agent screen crashes or gets stuck in a few situations. A location fix that arrives before the fragment has set up its presenter, or after the fragment is destroyed, either crashes or reaches a dead screen. When the home data request fails, the "请稍等" loading dialog never closes. After such a failure, tapping the rent, shop-sale or office-sale entries crashes because no home data was loaded. Location updates outside the fragment's lifetime should be ignored, a failed request should dismiss the loading dialog, and those entries should do nothing until data exists.

The presenter is held in the static field mIHomeFPresenter because the static location callback reaches it through equalsAddress. It is only assigned in initEvent and never cleared. A location fix that lands before initEvent hits a null and crashes. One that lands after onDestroy still calls equalsCityName on a presenter wired to a destroyed fragment. The field's own comment already admits the first half of this.

I plan to keep the field static, since the callback depends on it, and bound its lifetime to the fragment that created it. Clearing it unconditionally in onDestroy would be wrong if a second instance of the fragment has already run initEvent and put its own presenter there. The old instance's late onDestroy would wipe the live one. So each instance remembers the presenter it created in a plain instance field, ownPresenter. It nulls the static only if the static still holds that same object. equalsAddress then returns early when the static is null, which covers both the window before initEvent and the window after destroy. The field comment needs rewording to describe this span.

Second problem: fetchData opens mDialog, and the only place it is closed is the end of initHomeViewDataBind, which runs only on a type 1 response. Error responses leave the dialog up indefinitely. The error types the presenter reports here are 102, 202 and 1022, so I want response to close the dialog first thing for those types. Type 1 is not in that set, so the success path still closes it exactly once, in initHomeViewDataBind. I also want to keep the mDialog null check, because response could in principle run without fetchData having opened a dialog. The comments in fetchData and at the close in initHomeViewDataBind should say the dialog is now closed in both places.

Third problem: homeDataSetEntity is only set by a type 1 response. After a failed request it stays null. The click handling for function 6 in the logged-in branch, and cases 4 and 7 in the other switch, build intents from homeDataSetEntity's lists and will throw. The simplest behaviour is to break out of those cases when the entity is null, so the tap is a no-op until data loads. I considered disabling the buttons instead, but that spreads state across the view binding. A local guard at the point of use is easier to keep correct. Other click cases don't touch the entity, so they stay as they are.

There are edge cases to keep in mind. onDestroy runs super.onDestroy first and then the clearing. That order doesn't matter for the static, since nothing between them reads it. If fetchData ever runs before initEvent, it would still dereference a null presenter. That ordering probably comes from the base class and still needs a look, but I'm not changing fetchData's call here.

Tests should cover several things. Calling equalsAddress with no presenter set must not throw. Destroying an older instance after a newer one has initialised must leave the newer presenter in place. Destroying the only instance must leave the static null. A response of type 102, 202 or 1022 must dismiss an open loading dialog, while a type 1 response still dismisses it through the binding path. Finally, clicking entries 4, 6 and 7 with no home data must start no activity and not crash.